Splash_Welcome and several other activities refer to the signed-in Firebase user through an unclear type (x6.k_2), field (f) and accessor (g0()). The code is hard to read and check. It should use the standard Firebase Auth user API so the referral entry is plainly keyed by the user's uid.

Today Splash_Welcome sets its firebaseUser field once, when the activity is constructed, from FirebaseAuth.getInstance().f, typed as x6.k_2. In the referral branch it writes userEmail + "+" + Exam under referEarnLandingRef.o(firebaseUser.g0()). The names f, k_2 and g0 are unclear, so a reader cannot tell what identifies the user without cross-checking. I will type the field as com.google.firebase.auth.FirebaseUser, read it from currentUser, and call getUid() where g0() was.

The same substitution has to land in the other activities: user_Payment, landing_EntranceExam, govt_AllJobs_explore, user_RatingApp and landing_Result. There the mapping must stay consistent, with g0() becoming getUid(), b0() becoming getEmail(), and every auth-state check against f reading currentUser. I am keeping the field initializer and its read-once timing unchanged, so this stays a rename with the same value flowing through. The field is still null when nobody is signed in, and the referral write dereferences it, so that path probably deserves a separate look. A test should check that, for a signed-in user, the referral landing node's key equals that user's uid and its value is the email joined to the exam with "+".